Setup reports a successful install even when copying the bundled devb archive to storage fails, or when the archive holds no files. Today the user gets no warning and proceeds with an empty install. A failed copy or empty archive should show the install error instead.

After creating an empty zipFile, the code calls CopyRawToSdCard and then checks zipFile.exists(). That check always passes because the file was created just before. It then compares zipFile.getTotalSpace() against 30000, but getTotalSpace() gives the size of the partition, not of the file. So the threshold never catches a truncated or failed copy. When the threshold does fail, nothing tells the user. I switch the comparison to zipFile.length() so the threshold applies to the copied bytes, and I call showInstallError() in the else branch. I keep the exists() check and the copyCheckView tick as they are.

In the unzip task, unzipSucceeded is set to true right after zis.close(), even when no file entry was extracted and dir is still null. I set it to dir != null so an archive with nothing to install counts as a failure. Whatever consumes unzipSucceeded probably needs a look to confirm it surfaces that failure. Tests should cover three cases: a zero-byte or short copy shows the error, an archive with no file entries ends with unzipSucceeded false, and a valid archive still unzips.